Tests that run one after another in the same process leak app-wide state. Time zone lists, the time zone manager instance, device share bookkeeping, family members, alarm entries, the progress dialog manager instance and the device manager's task callback all survive from the previous test. Each test should start from a clean process state so results do not depend on test order.

The FreshProcess rule already resets a set of static state before each test: AppState's device list, its cache and pending IDs, plus DeviceViewer's items, devices and cache. It then clears SPUtil's spMap through reflection. Other statics the app holds are not reset. AppState.timeZones, cachedTimeZones, familyMembers and alarmBeans, the four DeviceShareHelper collections (sendingShares, outSets, receivingShares, waitingShares) and the TimeZoneManager and ProgressDialogManager singletons all outlive a test. So a later test can see an earlier test's shares, alarms or a dialog manager tied to a dead activity. DeviceManager.instance also keeps its taskCallback, which probably points back into a finished screen.

I clear the collections in place, the same way the rule already does. The two singletons go through the existing clear(Class, field) helper, so they are rebuilt lazily. For DeviceManager I only null the callback, and only when an instance exists, because dropping the whole instance could break code that keeps a reference to it. That null check covers the case where nothing has created the manager yet. The lock helper's leftover debug prints can go at the same time, with its assertion moved right after the wait. A test should run two flows back to back, for example sharing a device and then listing shares, and check that the second starts empty.